The configuration defaults and the unit conversions in the reporting configuration class are written as bare numbers: event-count limits, the startup, foreground, background, purged-events and cellular intervals, and the factor of 100 used for percentages. Some of the same values show up elsewhere in the SDK, for example the milliseconds-per-second factor in the rule validator's timer message. When a default changes, someone has to hunt down every copy, and comments like "three hours in milliseconds" are the only hint of what a number means. The defaults should live in one named, shared place, and runtime behaviour should stay exactly the same.

Today ConfigurationData sets its fields from inline literals. backgroundDataSendingEventLimitCount is 30 and foregroundDataSendingEventLimitCount is 5. cellularReportingInterval is 2678400000L, and a comment says that is 31 days. startupWaitTimerInterval and backgroundSendingTimerInterval are both 10000L, foregroundSendingTimerInterval is 30000L, and purgedEventsSendingTimerInterval is 10800000L, or three hours. When parsing, the accelerated-reporting start and stop sizes are computed as savedEventsFileMaxSize times a percentage, divided by 100, then truncated with toInt. The two battery thresholds arrive as fractions and are multiplied by 100 before toInt. The literal 100 plays the same role in both places.

The problem is not a behaviour bug. The meaning of each number lives only in nearby comments, and the same defaults probably exist in other places that consume them. RuleValidator, for instance, divides a timer interval by 1000 and takes the remainder modulo 1000 to build its "Scheduling sending timer" message. A single holder for these values, quantum.charter.airlytics.Constants, lets every site refer to the same name, and it makes each default obvious where it is used.

I could put the defaults in a companion object inside ConfigurationData, since that is where they are used. But the millisecond factor is needed in RuleValidator too, and the percentage factor is not specific to configuration. A shared Constants object in the base package suits both. I'll name the constants for what they mean, such as CELLULAR_REPORTING_INTERVAL, STARTUP_TIMER_INTERVAL, PERCENTAGE_MULTIPLIER and MILLIS_MULTIPLIER, and I'll keep the existing comments that explain the values.

Types need care, because these are drop-in replacements. The interval fields are Longs today, so the interval constants have to be Long, or the property types would quietly change, including for anyone who assigns them later. The event counts must stay Int. PERCENTAGE_MULTIPLIER appears both in a floating-point size expression (size times percentage, divided by it) and in a Double multiplication for the battery levels. If it is an Int, the division stays integral wherever savedEventsFileMaxSize is integral. Then the truncation the comments describe, a default percentage of -1 giving -52428, keeps the same result as long as the operand types do not change. I need to check what type savedEventsFileMaxSize has. In RuleValidator, timerInterval % MILLIS_MULTIPLIER has to keep the same result type, so the constant's type should match the literal 1000 it replaces.

Other files probably use the same literals, such as the code that reads these fields or other timer logging, and I'll look for them. I'm leaving motionConfidenceInterval, locationEventDiscardingTimeInterval at -1L and the accelerated-reporting defaults alone, because they are not part of the repeated set. The edge case here is serialization. The class is Serializable, but the field names and types stay the same, so the serialized form stays compatible.

Tests should assert that a freshly built ConfigurationData still has these defaults: 30 and 5 for the event limits, 2678400000 for the cellular interval, 10000, 10000 and 30000 for the startup, background and foreground intervals, and 10800000 for the purged-events interval. They should also check that parsing an eventReporting object with a 5242880-byte max size at 60 and 10 percent gives 3145728 and 524288. A threshold of 0.5 should become 50. The RuleValidator message for 10500 ms should still read as 10 seconds and 500 milliseconds.